The alert list and the bell each format a notification's time in their own code. They happen to match today, but a change to one would quietly leave the other behind. Both should always show the same time text from one place.

The adapter's getView reads NotificationDateArray.get(i), which is D in milliseconds. It builds a SimpleDateFormat with "HH:mm dd/MMM/yy" in Locale.US and turns the slashes into spaces. homefragment does the same inline when it builds the bell entries. The comment "as the bell shows it" admits the copy. I will move that one expression into a package-visible static method, homefragment.thebelltime, and call it from both places. It is static because the adapter only needs the text, not a fragment instance. The adapter also drops its java.text and java.util imports.

One edge case: the adapter used Long.valueOf and the fragment Long.parseLong. Both throw NumberFormatException on text that is not a number. homefragment catches that and skips the entry; the adapter has no catch. The array is probably filled only with values that parsed, but that still needs a look. A test should pin a known millisecond value to the exact text, such as "HH:mm dd MMM yy", in a fixed default time zone.